For a "第三方配送" sub-order that is not "预约上门", every body in the row gets the last typed address. This overwrites addresses a customer already entered for individual items. Only bodies with no address yet should be filled, so existing addresses survive.

In this branch of the adapter, when the row's post date is "第三方配送", tempbodys is non-empty, and the first temp body's peisong is not PEISONG_SM, I loop over bodys. Today I call setAddress(oldAddress) on every non-null body. That means an address already held by a body is replaced by whatever was typed last in any row. The comment says this copying is intended as propagation, but clobbering filled-in values is the bug. When the peisong is PEISONG_SM, the row's address parent is hidden, and that path stays as it is.

The fix is to only fill blanks. I'll add RegUtils.CheckStringToNull(body.getAddress()) to the null guard. I'm assuming that helper returns true for null or empty strings, and I should confirm whether it also treats whitespace as empty. A test should show that a body with an existing address keeps it, while a body with a null or empty address receives oldAddress.